With "downloaded only" on, the Albums screen can be sorted by title, but "Most recently added" does not give the order the server gives online, with the album added last at the top. The offline list should honour that sort the same way, so that switching to downloaded-only music keeps the order the user chose. A test should hold it there.

Online, the server orders the library by when each album was added. On the phone, in downloaded-only mode, the list is built from what is stored locally, and the choice of sort order probably has to be applied there too. Title order seems to work, since that only compares names. "Most recently added", though, needs an added time kept with each downloaded album. I still need to look at how the local list is sorted and whether that time is stored. If it isn't, the download step should record it, or take it from the server's data, rather than falling back to download time or title.

The test should build a case where title order and recency order differ. "Suites for Strings" comes first by title. An upload made in the test, "Take 1" on "Winter Tapes", is added later. Both get downloaded. Then downloaded-only goes on, the drawer closes, Albums opens, and "Album title" is chosen to check that Suites comes before Winter Tapes. Choosing most_recently_added should flip them. Checking both orders one after the other in the same list shows that the sort choice really reaches the offline list, not just that it happens to land in one order by chance.